The image card view looks up its child views through a project-local helper, app.util.ViewUtils. It does the same job as the standard AndroidX view-binding utility. The card should use the AndroidX lookup, so the project relies on one maintained implementation and the local copy can eventually go.

ImageCardView inflates its layout, adds it to itself, and resolves R.id.image and then R.id.img_overlay with ViewUtils.findChildViewById. Before each lookup it updates `id`, so the error path can name the first view that is missing. When both ImageViews are found, it wraps the RelativeLayout root and the two views in a ConfigurableRootBinding and returns. The local helper probably duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a nullable View. Swapping the call and the import therefore keeps the casts, null checks and id tracking as they are.

I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to find any other callers of ViewUtils before deciding whether to delete it. A test should check two things: inflating the card yields a binding with both ImageViews, and a layout missing img_overlay still reports that id.